The sync manager no longer builds. The response object that `RestClient.postJson` returns has renamed its fields, but the sync code still reads the HTTP status code and response body under the old names. Every server call in the sync flow is affected: the upload sync handler, the connection status and command check, download sync, the sync status query and close day. Sync needs to compile again and keep the same behaviour. A call should count as a success only on HTTP OK with a non-empty body, and that body should be parsed exactly as it is today.

Each server call in this class follows one pattern. It calls `RestClient.postJson` with a URL and a JSON payload and gets back a `NamedEntry`. It compares `statusCode` to `HttpURLConnection.HTTP_OK`, checks that `body` is not empty, and then builds a `JSONObject` from `body`. For the upload, download and status calls that object feeds `parseSyncStatus`. The connection check reads `status_id` and `command_list`, and close day reads `StatusId` into `result.pageSize`. Several trace and log lines also print `statusCode`.

The breakage comes from `NamedEntry` itself. It no longer exposes `statusCode` and `body`. It probably carries the same two values under `kind` and `description`, with `kind` as the integer HTTP status and `description` as the response text. The same kind of field renaming is happening in other classes touched alongside this one; `ChatConsumer`, for example, now reads different fields on `FileTypeClassifier`. So this is a project-wide rename, not a change in what the response means.

I could put compatibility accessors named `statusCode` and `body` back onto `NamedEntry` and leave this class untouched. I'd rather not. That keeps two names for one value, invites drift, and goes against the rename the rest of the code is adopting. The smaller and more honest fix is to point each read in this class at `kind` and `description`. The conditions, the JSON parsing and the branches stay exactly as they are. The log lines that print the response code should print `kind`, so the traces keep showing the HTTP status.

There are some edge cases to keep in mind. The success check still depends on `kind` being an int that is comparable to `HTTP_OK`, so I need to confirm that `RestClient.postJson` fills it with the real HTTP status and not some other category code. The `isEmpty()` call assumes `description` is never null. The old code made the same assumption about `body`, but I should check that error and exception paths in `postJson` still set an empty string and not null. Otherwise a failed request would throw inside these blocks instead of reaching the failure branches. Those branches must stay unchanged: download sync increments `failureCount`, and close day sets `result.pageSize` to 31.

Beyond this class, I should search the project for any other reads of `NamedEntry.statusCode` or `.body`. Other callers of `postJson` will break in the same way and need the same mechanical update. It is also worth checking that nothing serialises `NamedEntry` by field name. If something does, the rename would change its output.

A test should use a stubbed `postJson` response and pin down three outcomes. A 200 response with a JSON body that `parseSyncStatus` understands should set `pageSize` and follow the success path. A non-200 response should take the failure path: `failureCount` goes up in download sync, and close day sets `pageSize` to 31. A 200 response with an empty body should also count as failure and should not attempt JSON parsing. For the connection check, a 200 response containing `status_id` and `command_list` should produce the expected `syncResult` and command string.